The shared base for the Mine, bookshelf, message and settings UI tests is not enough. Opening the Mine tab waits for a profile request count to go up, which can be the wrong signal: the request may not be sent again, or may finish before the name is on screen. The tests in these areas also need to wait for on-screen text and toasts, find a label by its exact text, tap a list row by its text, and look inside dialogs. Without these shared steps, each test repeats brittle view-walking code.

Right now `mineTab` counts the `/index/userInfo` requests, clicks `R.id.tv_mine`, and waits until one more request has arrived. That ties the step to how the app loads data, not to what the user sees. If the profile is already loaded, or the Mine fragment reuses data it fetched before, no new request comes and the wait probably runs out. Even when the request does arrive, the name may not be bound yet, so the next assertion can still race. The condition I care about is that the profile shows. So I will wait until `R.id.tv_mine_name` has non-empty text. One edge to check: a freshly created user must get a non-empty name from the stub server, or this wait will hang for those tests.

The Mine-area tests also need the same small steps again and again, so I am putting them on `MineAreaTest`. `waitShown` waits for text anywhere on an activity, and `waitToast` waits for the latest toast to match. Both build on `waitUntil`, `shownText` and `lastToast`, which I expect `AppTest` to provide; that still needs a look. `viewsOf` walks a view tree and collects every view of one class. On top of it, `withText` finds a `TextView` whose text matches exactly, using `contentEquals` so spans don't get in the way. It fails with a clear message when nothing matches. `clickRow` instead matches on `contains`, because row labels often carry extra text such as counts. It then climbs from the matched text to the direct child of its `RecyclerView` and taps that child, since the click listener lives on the item view and not on the label. `root(Dialog)` gives the decor view, so these finders also work inside dialogs.

The course, listen and activity test bases carry their own similar walkers. Lifting all of them into `AppTest` is tempting, but it would touch every area at once. For now I am keeping these steps in the Mine-area base.

A caveat for `clickRow`: if the matched text is not inside a `RecyclerView`, the parent climb runs off the tree and fails with a cast error, not a clean assertion. Tests should only use it on list content. The tests should show that opening the Mine tab goes through when no fresh profile request is made, and that row taps reach the item's handler.